On the sign-up forms, the terms and privacy links open a bare dialog that only shows the document's name and a close control. It never loads the document or lists its content. The forms should open the app's real legal document dialog, which loads the chosen document and lists its blocks, so that one dialog serves both documents.

Today `legalDocumentDialog` in `SignInComposables` does little. It opens a restart group and picks `StringResources.legalTerms` for `LegalDocType.Terms` and `legalPrivacy` for anything else. It then emits a "Dialog" node with that name as text and an "IconButton" wired to `onDismiss`. Its restart scope just calls itself again. The proper dialog is `InventoryComposablesKt.DrawStatusBadge`. For each document it remembers a loader and launches a load effect that stores the document's blocks in the dialog's state, and its content lists those blocks.

I am wiring that path up: the loader, the effect, the block list, and restart kind 2 in `ComposableLambdaSwitch`. Once that is in place, the hand-built dialog is redundant. I'd rather delete it than keep two dialogs that could drift apart. The sign-up callers still need a look, so they call `DrawStatusBadge` with the same document and `onDismiss`.

The loader currently yields a single title block holding the document's name, so on screen the content barely changes for now. A test should check three things:
- Terms shows the terms string and Privacy shows the privacy string.
- The close control invokes `onDismiss`.
- A recomposition restart re-enters through kind 2 with the same arguments.